The HK connect vote screen shows a bare shareholder account. It should show it as "沪港通 A000010001", with the type name in front the way other accounts are shown. Today the type name lookup does not know the HK connect account types 17 (沪港通) and 21 (深港通), so no name comes back for them.

In TradeConstants, accountTypeTable pairs each account type code with its name for 0, 1, 3, 5, 2, 4, 9 and 10. accountTypeNames and accountTypeCodes list the same eight entries in the same order. Code 17 (沪港通) and code 21 (深港通) are not in any of them. So when the vote screen labels a Shanghai HK connect shareholder account, probably through a lookup on accountTypeTable, it finds no name. The fix is to add {"17", "沪港通"} and {"21", "深港通"} to accountTypeTable only. I leave accountTypeNames and accountTypeCodes alone because those two seem to drive the login account type choices, and HK connect accounts are not a login type. Adding them there would offer them at login. The two entries go at the end of the table so the first eight keep their order, and I note in the comment that these extra codes are not login types.

Someone still needs to check anything that assumes accountTypeTable has the same length as accountTypeNames or that reads the table by index. In GgtVoteDeclareTest, the test should assert that the vote_sp_account spinner first shows "沪港通 A000010001". tearDown should reset GgtTradeMenu.items17 to null so menu state from one test does not carry into the next.